The menu tests currently stop at the menus. They check stored preferences and button images, but nothing confirms that what a player picks there carries into an actual level. Buying and choosing hero two should make hero two the figure in play. Starting a level should hide the ads that the menu shows. The upgrade screen's Play button should open the chosen level. A regression in any of these hand-offs would go unnoticed even though the menu tests still pass. The headless tests should follow each of these flows into the first grassland level.

Today the hero test ends once it has checked three things: the char-select preference reads 2, the dino total drops to 0, and the heroTwoSelected button is shown. The ads test ends when pressing back turns handler.adsShown true. Neither test enters gameplay, so a PlayScreen that ignores the chosen hero or leaves ads up would slip through. I want a small helper in this test class that goes from the main menu into grassland level 1. It would press Play, Grassland, the level 1 button and the upgrade screen's play button, then cast game.getScreen() to PlayScreen. Both tests can reuse it.

To check the hero I need the Hero inside PlayScreen, but its hero field is private. I could add a getter, but that changes game code only for a test, so I read the field by reflection instead. That means the test method has to declare throws Exception. Next I map the hero's texture back to an image path with Headless.imageOf. I assert only a prefix under images/heros/two/, because the exact frame probably depends on animation state and would make an exact name brittle. I also pass the path as the assertion message so a failure shows which figure actually appeared. Before starting the level the test has to press back out of the char-select page so the helper begins from the main menu.

In the ads test, the flag is true after returning to the main menu. Entering the level should switch it off again, so I assert false right after the helper runs. The level-select test should also confirm directly that the upgrade play button opens a PlayScreen with levelSelect still 1.